The item list view still uses the old helper types: Bounds for layout boxes, Border for the per-slot title and description stores, ObjectRegistry for cached singletons, App for main-thread posting, StringUtil and ColorUtil for string and style-id helpers, and Config for the icon-set capacity. The surrounding widgets are moving to the project's shared rectangle, cache, app and utility classes, so this view must follow or it stops fitting its parent class and siblings. Layout, slot text, key matching, progress posting and styling should behave exactly as they do now.

Right now ItemListView stores per-slot titles and descriptions in two Border instances of size 6. It reads them with lookup(slot, true) when setting the labels and with peek(slot, …) in getTitle and setTitle. It fetches the content store, the offline menu source, the entry list and the item filter through ObjectRegistry.getCached with ids 0, 2, 14 and 20. It posts state and byte progress through App.getInstance().runOnMain. onBoundsChanged takes a Bounds and reads its x, y, width and height.

The need comes from the shared layer. The parent's onBoundsChanged and the sibling widgets now use the shared rectangle type, Rect2, which exposes left and top instead of x and y. The registry, app, string, style-id and string-cache helpers likewise now live under MemoryCache, BaseApp, MiscUtil, ClassIds and StringCache. BrowserPanel, PlayerControlPanel and JukeboxWidget are making the same move. If this view keeps the old signature, the override no longer matches the parent.

I am renaming each use in place rather than keeping thin adapters around the old names. Adapters would leave two vocabularies for the same rectangle and cache and would hide the x-to-left and y-to-top mapping inside a wrapper. The arithmetic in onBoundsChanged stays as it is. Only the field names change, so the centering formulas keep their meaning. The existing comments already give concrete cases: a 100-wide box with a 20-wide icon and no side control puts the icon at 40 past the box's left edge, and a 40-high box with a 24-high view puts the view 8 below the top. The pinned-to-top branch, used when the box is shorter than the view, must still return targetBox.top and never a negative offset.

Some edge cases need a careful mapping. On the string store, lookup(slot, true) becomes get2(slot, true) and peek(slot, flag) becomes get(slot, flag). I keep the boolean arguments exactly as they are, true or false, because getTitle passes false and must not pick up a fallback that setTitle's display path allows. I also keep the (Object) casts in put. The progress view's minimum rect becomes the new EMPTY constant. The icon-set capacity currently comes from Config.getInt(18, 6). I am switching it to the style's getInt with the same key 18 and the same default of 6. That deserves a check that key 18 on the style object means the same setting as in the global config; otherwise the capacity could change without anyone noticing. The inline comment still says "configuration", which is roughly true but worth reviewing.

Other parts have to move along with this. The remaining registry ids, the two runOnMain call sites, indexOfIgnoreCase in matchKey, and resolveId(styleId, 64) for the progress view all switch to the shared helpers with the same arguments. Files not in this set that still import the old types probably need the same treatment, and I still need to look for any remaining references to Bounds.x or Bounds.y elsewhere.

A test should pin down the layout numbers above by feeding a known Rect2 and asserting the child positions for three cases: no title, a side control present, and a box shorter than the view. It should also cover these behaviors:
- setTitle followed by getTitle returns the stored string for that slot.
- The label shows the selected slot's title and description after an item is applied.
- matchKey finds a case-insensitive substring of the current title.
- The icon set ends up with capacity 6 when the style does not set key 18.